This helper file does not compile against the library versions we build with. Several helpers call members that are private, package-private or renamed in those libraries, or come from a library we do not ship at all. Any one of them breaks the whole build. Calls such as `Intrinsics.a` and the two-argument `ASN1ObjectIdentifier` constructor also fail. I want the file to build cleanly, with its remaining helpers behaving as before. The broken helpers should be kept somewhere for reference rather than lost. A few small checked helpers are also missing: reading display metrics from a Context, running four SQL statements on a database, and reading an EditText's text.

Right now the file mixes two kinds of helpers. Most are plain string and number glue: concatenations, StringBuilder appends, and ConfigurableProvider property puts. Those compile fine. The rest reach into library internals. They use RIPEMD160Digest/RIPEMD320Digest `a`, MD4Digest/MD5Digest `rotateLeft`, `ECFieldElement.j().a(...)` and `CommonFunction.a`/`b` from qtesla. They also use `DefaultXMSSMTOid`, `AnnotationWriter.b()`, `FingerprintManagerCompat.c`, `RecyclerView.k()`, `UMLogUtils.makeUrl` and the protobuf `BinaryWriter` methods. Against the library builds we compile with, those members are not reachable under those names, so the whole file fails.

Deleting them outright would throw away whatever they document. Rewriting each against a public API is also risky: the digest and field-element calls have no obvious public equivalent with the same arithmetic. So I'll move them verbatim into a separate file, with a header comment saying why they cannot compile there. I'll take the doc comments with them. The `putXmssOid` note about replacing an existing entry goes along, and so do the `readLongScaled` notes on multiply-before-divide truncation and Int overflow. This file then keeps only helpers that build. Its imports shrink to match: Toast, MyApplication, Ref, the digest classes and the rest go. It's worth checking whether any caller still depends on the moved helpers. Callers should probably move with them or be adjusted, and I'll confirm that across the project.

A few remaining helpers also use internal names. `Intrinsics.a(value, message)` in `inflateChecked`, `formatChecked` and `getToPubKeyBytes` becomes `Intrinsics.checkNotNullExpressionValue`, the public Kotlin runtime entry point. The behaviour is the same: it throws when the value is null, using the given message. `branchOid` constructs `ASN1ObjectIdentifier(t, u)`, and that constructor is probably not public in our BouncyCastle. `t.branch(u)` builds the same child identifier through the public API. Keeping `.intern()` preserves the documented property that equal identifiers share one instance.

Then there are the missing helpers. `getDisplayMetricsChecked` fetches `resources` from a Context and null-checks it with the message. `getTextChecked` null-checks the EditText and returns its text as a String. `execAll` is an extension on SupportSQLiteDatabase that runs four `execSQL` calls in order. That last one needs a clear comment. It is not transactional. An exception stops the remaining statements, and earlier ones stay applied unless the caller holds a transaction. EditText and SupportSQLiteDatabase are already imported. Context and DisplayMetrics need imports in the file header, which I still need to confirm is in place.

Edge cases to keep in mind: `checkNotNullExpressionValue` on a platform-typed null throws rather than propagating null. `inflateChecked` still returns `v` rather than the inflated view when attaching to a non-null root. I also want to tidy stray blank lines left where helpers were removed, without touching any remaining behaviour.

Tests should pin down a few things. `branchOid` on a known root should give the dotted child, and two calls with the same arguments should return the identical instance. `formatChecked` should truncate or pad arguments per `copyOf(u)`. `execAll` should run statements in order and stop at the first failure, leaving earlier ones applied. `getTextChecked` should return the EditText's current text. Beyond that, the main check is that the module compiles with this file included.